When an admin runs /minebox, the MineBox help list appears, but Bukkit then also sends the command's usage text from plugin.yml. The same extra usage text shows up after /minekey, whether the key is given or refused. That text is noise and suggests the command was typed wrong when it wasn't. Each of these commands should send only its own messages: the help list, the key message, or the permission refusal. /minework should keep launching one firework at the player and keep refusing the console. The tests should cover each command as admins, non-admins and the console see it.

Today the onCommand methods in Commands and Listeners both end by returning false. The comments beside those returns already describe the result: Bukkit reads false as "wrong usage" and sends the usage string from plugin.yml. So an admin typing /minebox gets the help list followed by usage text. /minekey does the same thing after handing out the Infinite Key or sending the "Hey! Sorry, but you don't have the permission" line. Nothing in those methods needs the usage fallback, because every branch already messages the sender.

The fix is to return true at the end of both methods and delete the comments that explained the false. I could add a usage line or reword the messages instead, but that treats the symptom. The return value is the one thing that triggers Bukkit's extra output, and the console branch also lands on it. The FireWork executor handles /minework, and I probably want to confirm it already returns true, since that test checks the same console refusal.

The tests should assert on exact output, not just on "contains", so a stray usage line would make them fail. I'll add a small helper that keeps only the output lines starting with a given prefix, such as "Steve: ", "Alex: ", "console: " or "Firework", and compare those lists. For /minebox, an admin should get exactly seven lines, with "§8[§7Mine§fBox§8] §7/minekey" in the third. A player without the permission should get only the single refusal line, and the console only "This command can only be run by a Player!". For /minekey, the admin should get only the key message, and the inventory should hold exactly one GOLD_NUGGET named "§6Infinite Key". A refused player should get only the refusal and have an empty inventory, so the key is neither given nor announced twice.

For /minework, the test should check that exactly one "Firework launched at" line appears. It should show the player's location, power 1 and effects [RED BALL_LARGE], and the console should get only the player-only message. These cases cover admin, non-admin and console for /minebox, admin and non-admin for /minekey, and a player and the console for /minework. That should catch the usage text coming back, or a duplicate message, if the return value changes again.